The command handlers here no longer compile against the current knight and party classes. The knight-mode toggle reads rage and challenge state through the old accessor form. The party open/close and password commands call setter methods that the party type no longer provides in that form. The handlers should build again, and their behaviour and messages should stay as they are.

The knight-mode command toggles rage or challenge mode, reads the flag back, and picks the message key and colour from it. It reads the flag as `knight.isRagemode` and `knight.isChallengemode`, in property style. The party commands call `party.setOpen(open)` and `party.setPassword(pass)` and then persist through `MorpgPartyManager.persist()`. From the way these calls now have to look, the knight probably exposes the mode checks as plain functions `isRagemode()` and `isChallengemode()` rather than as properties. The party class probably now has `open` and `password` as mutable properties, so the explicit setter names are no longer the natural or available form. The fix belongs at the call sites: call the two functions and assign the properties directly. I won't add compatibility setters to the party type. If the property is `var open`, Kotlin already generates a `setOpen` for Java callers, but a Kotlin caller should just assign it.

The order matters and has to stay put. The flag is read after `toggleRagemode()` or `toggleChallengemode()`, so the chat message shows the resulting state, as the comment says. The party mutation still happens before `persist()`. Other callers of these members in the project probably need the same adjustment, and I still need to check. A test should toggle each knight mode twice and confirm the "on" and "_off" messages alternate. It should also set a party open, closed, and with a password, then confirm the persisted state matches.